Several helpers in the Utility class still use placeholder names that say nothing about their role. One is the loop variable over a downloaded course's subfolders, another is the object that mergeJsonArrays builds, and others are subtractDoubles's two parameters. Readers have to trace the code to learn, for example, which argument is subtracted from which. The names should describe their roles, and behaviour must not change at all.

This is a naming cleanup, not a behaviour fix. In the download-scan loop, each entry of listFiles() is called f1, next to the outer f. Only the entries that are directories get registered through DownloadHelper.addDownloadEntry, so subDir says what is actually used. In mergeJsonArrays the accumulator is called obj, which is vague. It takes the first key of each item and stores that item's array under it, so merged fits better. subtractDoubles takes str1 and str2 and returns the first minus the second. Calling them minuend and subtrahend makes the order plain at the signature, which matters more there than the parsed locals. I leave valueOne and valueTwo alone because they are local and read clearly next to the new names. I am not touching the logic. That includes the untrimmed key used for put while getJSONArray uses key.trim(), and the NumberFormatException on bad input.

Nothing outside these method bodies depends on the names. Java parameter names are not part of the call contract, so callers of subtractDoubles stay as they are. The same kind of renames are going into related classes at the same time: arg0 and p0 parameters, an obj JSON local, and two z loop indexes. No new tests are needed. Existing tests would probably have to confirm that subtractDoubles("5","2") still returns 3.0, that a repeated key in mergeJsonArrays still keeps the last array, and that only directories are registered as downloaded entries.